The generated factory classes across the ticketing app depend on a provider interface named `a_2` from package `g.a`. The name says nothing about what it is, so anyone reading or wiring these factories has to go and look it up. We want the factories, starting with CmsSeatDataRepository_Factory, to use the standard injection provider type that other code and tooling already recognise. That makes the dependency graph readable and lets any ordinary provider be passed in. Behaviour must not change: each get() still builds a fresh instance.

CmsSeatDataRepository_Factory implements `a_2<CmsSeatDataRepository>`. It holds an `a_2<CmsSeatDataStoreFactory>` field, and its constructor, `provideInstance` and `create` all take that type. `provideInstance` calls `get()` on the store-factory provider and wraps the result in a new CmsSeatDataRepository. The only thing the code relies on from `a_2` is a generic `get()`. That matches `javax.inject.Provider` exactly, so I can swap the import and every type reference without touching any logic. The javadoc is still accurate: get() on the supplied provider is called for every repository built, so whether the store factory is shared depends on that provider, not on this class.

I'll keep the generic parameter, `Provider<CmsSeatDataRepository>`, rather than the raw `Provider` that some sibling factories such as SsrDataRepository_Factory use. It keeps get() typed. A tidy-up that only changes the import should not drop type information. I don't want a compatibility adapter or a type alias that keeps `a_2` alive either, because the goal is for that name to disappear.

This only works if every caller changes in the same step. The component code that calls `create(...)` or builds these factories has to pass `javax.inject.Provider` instances now. Those callers still need checking. So do any other classes, beyond the factories I'm updating, that still import `g.a.a_2`. The project also needs the javax.inject dependency on the compile classpath. A test should build a repository through `create` with a stub provider. It should check that each `get()` returns a distinct repository and that the stub's `get()` runs once per repository built.